The "ui.page" and "ui.popup" buttons in the account UI find the web page through their own private lookup, which takes the top fragment's view and reads its web view. Other screens need the same lookup. There should be one shared way to find the current page, so every screen resolves it identically and the logic is not duplicated or drifting.

Right now AccountUIButtons has a static page() that calls topFragment() and, when a fragment exists, returns getView().findViewById(R.id.web_view). Both "ui.page" and "ui.popup" call it and report "no page on" plus AuthUIButtons.screen() when it returns null. Since AuthUIButtons already owns settle, screen and top, the page lookup belongs there too. I'm moving it rather than keeping a local copy that just forwards, so there is a single definition. Both handlers will call AuthUIButtons.page(), and the local page() goes away. topFragment() here stays as it is, because this file probably still uses it elsewhere.

AuthUIButtons needs a page() that does the same thing. It probably needs its own top-fragment lookup or access to this one, and I still need to check which. I'll keep the existing edge cases: null when there is no visible fragment. topFragment only returns a fragment whose view is non-null, so getView() is safe there. findViewById may still return null on a page without a web view. A test should check that "ui.page" reports the last loaded URL when a web view is present, and reports "no page on …" when it isn't.